The Google billing manager still reads shared state through the old SdkContext object. It uses SdkContext for the shared product-details list and for the current user whose name tags each purchase. Other parts of the SDK are moving to the session-state holder in the session2 package, so billing may end up reading a different user than login sets. Billing should read and write the same shared state that login and the other modules use, with unchanged behaviour.

Right now GoogleBillingManager gets everything shared from SdkContext. After each ProductDetailsQueried update it clears SdkContext.productDetailsCache() and refills it from productCache, which makes the shared list an exact copy of the local cache. In launchPurchase it takes the current user from SdkContext.userSession().currentUser() and builds the account id from it, leaving the id empty when there is no user or the user has no name. Login, binding, the heartbeat and the data logger now read and write ContextProvider.sessionState and ContextProvider.callback. If billing keeps reading SdkContext, it can fall out of step with the user that login actually sets or clears.

I'll point the import at cn.lanrivio.sdk.session2.ContextProvider. The product cache will go to ContextProvider.productDetails, and the user will come from ContextProvider.sessionState.user, so the call sites match the rest of the code. I could keep SdkContext as a thin wrapper over ContextProvider, but then there would be two access paths to the same state. That is the split I want to remove. The file header comment and the inline comment about clearing and refilling also need to name ContextProvider.

The clear-then-addAll behaviour stays the same, so anything else a caller puts in the shared list is still dropped. The null and empty-name handling for accountId is also untouched. ContextProvider.productDetails is probably a mutable list property now rather than a function call; I still need to check that. I'll also grep the rest of the project for leftover SdkContext uses. A test should check two things: after a details update, ContextProvider.productDetails equals productCache; and launchPurchase tags the flow with sessionState.user's name, or with an empty string when the user is null.